The sync screen's LiveData observer is written against an unclear interface name, `f0_2`, with a callback named `a`. It should use the standard AndroidX lifecycle observer contract so that it works with LiveData and anyone reading it sees at once what it is.

Right now CloudSyncObserver implements `androidx.lifecycle.f0_2` and overrides `a(Object value)`. The body switches on `mode`: 0 handles auth state, 1 handles pairing-code state, and any other value handles the time when the next code is allowed. That interface name says nothing, and it only works if some other class under that odd name matches LiveData's contract. The fix is to implement `androidx.lifecycle.Observer` and rename the override to `onChanged`, leaving the switch and the per-mode handlers untouched.

The fragment goes the same way. It builds its view model through an unclear `lifecycle.FilmInfo` wrapper, and that should become `ViewModelProvider`. I still need to check whether any other callers invoke `a(...)` on this observer directly, or still reference `f0_2`. A test should observe each of the three modes through real LiveData and confirm that each value reaches the right handler.